When a clip is played with a start and end position, a background timer later pauses and stops the shared player. If another clip starts or the player is destroyed before that timer fires, the old timer still stops whatever is playing now, or hits a released player. A stale timer should do nothing, so newer playback is never cut short.

Today privatePlaySeek resets the static mPlayer, sets the data source, calls prepareAsync, and later starts a thread that sleeps for end - start and then calls mPlayer.pause() and mPlayer.stop() with no check. Nothing ties that thread to the clip that started it. A later privatePlaySeek or privatePlay reuses the same mPlayer, so the old thread stops the new clip early. After destory() sets mPlayer to null, the thread probably throws a NullPointerException. Interrupting the sleeping thread would need a reference kept for each clip. Checking the player's state would not work either, because the same object is reused across clips.

So I'm adding a static generation counter. privatePlaySeek increments it and captures the new value as final generation. privatePlay and destory() also increment it, which invalidates any pending stop. The timer thread acts only if generation == sClipGeneration and mPlayer != null. The counter is read and written inside synchronized (MediaPlayerUtil.class) from both the caller's thread and the timer thread. That guarantees visibility and keeps the check and the stop in one block. destory() still calls mPlayer.reset() outside that lock, so a stop racing destroy probably still needs a look. A test should start a seek clip, start a second clip or destroy before end - start elapses, and check that the second clip keeps playing and nothing throws.